The injector for ChallengeCompletionProgramRewardDialogFragment holds four providers (AppData, the reward view, ChallengeManager, RewardzManager) but has no way to receive them. They stay null, so injecting the dialog fragment fails. The injector needs to accept its providers so the fragment's dependencies actually get filled.

Right now the class declares provider fields, including rewardzManagerProvider, and injectMembers reads them to fill the fragment's fields in a fixed order. Nothing ever assigns those provider fields, so the first get() in injectMembers probably throws a NullPointerException. The same gap shows up across the other factories for LocalizationMapSelector, DateFormatter, the Register* use cases and others. I'll fix them all the same way so they stay consistent.

I'm adding a public constructor that takes the four providers in the order appData, view, challengeManager, rewardzManager and stores each one. I'm not adding setters, because then the injector could exist half-configured. The parameter order has to match what the callers pass, and that still needs a look, since all four types are distinct Providers but a mismatch would only show at compile time if the generics differ. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each fragment field gets the matching provider's value.